Two test classes, DatasetToFilterTest and StoreDBManagTest, each carry their own copy of the setup that turns a DICOM dataset into a C-Store DtoHolder and fills in what the server adds: md5, location list, transfer syntax and header bytes. The two copies can drift apart. Tests should share one definition of a "received instance" so that they stay consistent.

Right now each test's private holder(Dataset) builds a DcmToDto with DcmToDto.CStore and runs convertSReturn. It then takes the InstanceDto from getLastUsedDto(19) and sets field 12 to an md5 string derived from the SOP instance UID hash. It sets the FL list to "FL1", sets field 27 to DicomFiles.EXPLICIT_LE, and writes the header bytes from Util.datesetToByteA. The same seven lines appear in both classes. If one copy gains a field the server sets and the other doesn't, the two tests describe different inputs.

I'll move those steps into a shared static helper in the testutil package, next to DicomFiles. It takes the holder and the dataset, rather than creating the holder itself, because both callers already create the holder. It returns the converter, because DatasetToFilterTest still uses conv afterwards while StoreDBManagTest ignores the return value. After that, DatasetToFilterTest no longer needs the Util import. StoreDBManagTest probably still uses Util elsewhere, so its import stays. Behaviour shouldn't change, so the existing tests passing unchanged is the check.